GifBitmapDecoder does not compile against Glide. It declares its methods with a DecodeOptions parameter type and lacks imports for the Glide types it uses. It should plug into Glide's decoder interface with the correct options type, so it can be registered and used alongside the other decoders.

GifBitmapDecoder implements ResourceDecoder<GifDecoder, Bitmap>. Its handles always returns true. Its decode calls getNextFrame on the GifDecoder, so each call advances by one frame, and it wraps the frame with BitmapResource.obtain using the bitmap pool. Both methods take a DecodeOptions parameter, but the file imports nothing from Glide. So GifDecoder, ResourceDecoder, Resource, BitmapPool and BitmapResource are unresolved, and the signatures probably don't match the interface's handles and decode, which take Glide's Options. The fix is to import those types from their Glide packages and change the parameter type to Options. The neighbouring decoders are being moved to Options too, so that is the consistent choice, rather than keeping DecodeOptions as a local alias. The behaviour stays as it is.

Other files switch to Glide's types in the same way. I still need to check that no caller passes a DecodeOptions instance into this decoder. A test should confirm that handles returns true, and that successive decode calls return successive frames wrapped as BitmapResource from the supplied pool.